Some code comments still carry internal working labels such as "mascot13", "mascot70" and "player20 note". These labels tell a reader nothing and clutter explanations that are otherwise useful. The comments should keep their explanations and lose the labels, so the code reads cleanly for anyone maintaining it.

In CleanupTask, two comments begin with "mascot13:". One sits on the namesState read of DebugLogger.themeColors in the branch handling the name payload. The other sits on case 14, explaining the inlined ActivityResultLauncherHolder.unregister() call. The label adds nothing a reader can act on. The same kind of tag shows up in comments in other files: "mascot70" in DebugLogger, "mascot13" in ActionTask2's notes about the dropped StoryEditorUi.options reads, and "(player20 note)" on the replays line. Fixing only this file would leave the codebase inconsistent, so I am cleaning them together.

I only drop the tag and keep the explanation word for word. Where the tag opened a comment line of its own, as in the "dead class-init read dropped" notes, I capitalise the first word that is left. No code changes, so behaviour stays identical and no new test is needed. A simple search for the old labels afterwards should come up empty, and the build should still compile unchanged.